Many game sprites show the wrong picture. The rotate button is drawn with the shadow image. The background and barrier are drawn with the UFO. The shoot button, the shoot-bomb button and several green CPU variants reuse the special-bomb art. The left and right arrows, the bomb, the progress bar and the game-over image also need to be ready when the view sets up its graphics. Each sprite should come from its own drawable, so the screen looks right and the touch areas for the buttons match the button art the player actually sees.

The bitmap setup method reuses one local, bitmapDrawable. It reassigns it from getResources().getDrawable(...) before some loads and skips that step before others. When a load comes without a fresh assignment, the bitmap is built from the previous drawable. bitRotate comes from bitshadow. bitBackground and bitBarrier come from ufo. bitCpuSpecialBombGreenA, bitShoot, bitCpuGreenA, bitCpuSpecialTimedelayGreenA, bitCpuSpecialReverseGreenA and btnShootBomb all come from bitcpuspecialbomba. Comments near bitRotate and bitShoot say this is on purpose, because onDown uses those sizes as button hit areas. That only ties the hit areas to the wrong sprite's size. It is the cause of the wrong visuals, not a reason to keep them.

My fix is to assign bitmapDrawable to the matching resource right before every load, following the pattern the method already uses: rotate, background, barrier, bitcpuspecialbombgreena, shoot, bitcpunormalgreena, the timedelay and reverse green variants, and shootbomb. I also load arrowleft, arrowright, bitbomb, progressbar and gameover here, into bitArrowLeft, bitArrowRight, bitBomb, bitProgressBar and bitGameOver. I still need to check whether those fields are declared and whether anything else loads them, so they are not loaded twice or left null. I keep each existing field on the loader it already uses, loadBitmapFast or loadBitmapDefault, so scaling and config stay the same. For the new ones I pick the loader that fits the sprite: Default for the bomb and game-over art, Fast for the arrows and the progress bar. I drop the two misleading comments.

One option is a small helper that takes a resource id and a loader choice, which would make this kind of slip impossible. That would restructure the whole method. Explicit reassignment keeps the change local and matches the surrounding style, so I prefer it for now.

Fixing the sources changes the sizes of bitRotate, bitShoot and btnShootBomb, so the hit areas in onDown shift to match the real button images. That is the intended outcome, but I still need to check onDown and any layout math that placed buttons from these sizes, so buttons don't overlap or fall off screen on small displays. The background's size may differ from the UFO's, so drawing code that assumed the old size needs a look too. The new bitmaps probably have draw calls elsewhere that currently expect them to be set. Every drawable named here must exist in the resources, or startup will fail.

A test should load the view's bitmaps and check that each field's width and height match its own decoded resource, especially bitRotate against rotate, bitBackground against background, and bitShoot and btnShootBomb against their own drawables. It should also check that no two fields accidentally share a source, and that the five newly loaded bitmaps are non-null after setup. A touch test on the rotate and shoot buttons at the new bounds would confirm onDown agrees with what is drawn.